Some Java helper classes that sit outside the user main page activity, such as click listeners and consumers, need to read its presenter, the viewed user's id and its dialogs. That state is private to the activity, so those helpers cannot reach it today. They need static access to it.

The activity's companion object already follows a pattern: small `@JvmStatic` wrappers such as `setLockPriceOf` and `showPayDialogOf` take the activity as an argument and forward to a private member. Java code can call them as plain static methods. I want the same for `mPresenter`, `mId`, `mUnFollowDialog`, `mPayShellDialog` and `mReportDialog`. Making those fields public or `@JvmField` would also work. But it widens their visibility for every caller, and `mId` is a private `lateinit`, so forwarders fit better. I give the presenter getter an explicit `UserMainPagePresenter` return type; the others can use inferred types. The names the callers expect do not line up with the field names, for example the dismiss getter returns `mReportDialog`. Why they differ is unclear, so I keep the names the callers use.

There is one edge case. Reading `mId` before it is set throws, so callers must only run after the activity has initialised it. I also still need to check whether the dialog fields are nullable or created lazily. The Java callers elsewhere switch to other static names such as `start`, `getMainPageInfo` and `getPhotoWallList`, and those probably need to exist on the activity too. A test should confirm that each getter returns the same instance the activity holds.